On the single-song cut screen, once a piece has been added after the range, pausing the preview while it plays inside that piece puts the red cursor in the wrong place. The cursor is placed as if the range went on past its end, so it lands on a point of the song that is not the one just heard. The cursor, and any piece added from it next, should stand at the spot in the song heard at the pause, so that adding pieces from the preview behaves the way it sounds.

Today moveCursor takes the playback position in microseconds and sets the secondary editor's cursorMs to the editor's startMs plus that position in milliseconds. That is only right while playback is inside the range. The timeline that applyRange lays out plays the range first and then the pieces added after it. Once playback passes the range's length, endMs minus startMs, this sum runs past the range's end into song time that is not being played. So a pause inside a piece leaves the cursor at a point in the song that was never heard.

My fix walks the timeline in order. I subtract the range's length from the played time. If what is left is negative, the position is still inside the range and the old formula holds. Otherwise I go through the cut view's non-null pieces, taking each piece's startTime plus the leftover time and then subtracting that piece's length, and I stop as soon as the leftover goes negative. If the position runs past the last piece, the cursor stays at the offset computed from that last piece. I also check for a null view first and return early, as before. I prefer this to asking the player which clip is playing, because moveCursor already only gets the position, and the pieces list is the same data the timeline is built from.

For the test, I keep the existing end-of-preview check. The old polling on cursorMs and on the button could miss a whole preview on a slow machine, so I record every isPlaying state from timelineState instead. Then I play again, pause once currentTimeUs reaches 400 000, and assert that the cursor and the next piece's startTime both equal 500 plus the played milliseconds minus the range's 300.